The XML parsing helpers give the same kind of argument a different name in each place. The GlobalXmlBackendResponseProcessor that reads attributes and text is called globalXmlBackendResponseProcessor in the document-list handler, processor in the customer parser, and xmlReader in the installed-product parser. Anyone reading or extending these parsers has to remember which name each method uses, and the long name in the document handler makes many of its calls wrap. I want one consistent, short name for this parameter across the parsing methods. Parsing behaviour must not change.

In DocumentListsRequestResponseHandler, processDocumentFromXml takes a GlobalXmlBackendResponseProcessor named globalXmlBackendResponseProcessor plus the doc element. It throws IllegalArgumentException when the element is null. It reads the id, date, type, ext and folderId attributes through that processor, with id defaulting to 0, type to 1, and date to the current time. folderId goes through StringUtil.getLongValue with a default of 0. It then walks the children and copies the text of cName, name, note, path and folderName into the DTO, defaulting each to "". The sibling parsers name the same argument processor and xmlReader. Nothing is broken. The problem is readability and consistency, and the long name pushes the getStringValue calls onto continuation lines.

I'm settling on xmlProcessor everywhere. It matches the type's role better than xmlReader, and it is more specific than a bare processor. Keeping the type name as the variable name is the other option the code suggests, but that is exactly the verbosity I want to get rid of. I'm not introducing a shared interface or helper, and I'm not merging the parsers. That would be a refactor with real risk, when a rename is all that's needed. Because the parameter is local to each method, renaming it cannot affect callers, subclasses or overrides. Parameter names aren't part of a Java method's signature.

Every use inside each method body has to change together. That covers the five attribute reads and five text reads in processDocumentFromXml, and the Javadoc @param line, which would otherwise go stale. The same applies to all the attribute reads in parseCustomerXml, including the nested address parsing, and to parseInstalledProduct and its note loop. A missed reference would fail to compile, so the compiler catches omissions. The one real hazard is shadowing: a field already named xmlProcessor in the same class would be silently shadowed by the parameter. I still need to check these classes for such a name before renaming. I'll leave the existing comments about default values untouched, since the defaults themselves don't change.

No behaviour changes, so no new test logic is strictly required. Still, a test should pin down that the output is identical after the rename. For processDocumentFromXml, that means a doc element with all attributes and children populates every DTO field. A bare element should give id 0, type 1, folderId 0 and a date close to now. A null element should still throw IllegalArgumentException. Tests of this kind for the customer and installed-product parsers should pass unchanged too.